The pull-to-refresh arrow header computes its natural height unreliably when it is built, so the distance needed to trigger a refresh and the height it settles at while refreshing can be wrong. It should measure its real content height consistently.

In the constructor, ArrowRefreshHeader calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and then stores getMeasuredHeight() in mMeasuredHeight. WRAP_CONTENT is a layout-params constant, not a MeasureSpec, so measure decodes -2 into an odd mode and size. The result depends on how the header and its children read that value. mMeasuredHeight is probably what decides when a pull counts as a refresh and how tall the header stays while refreshing, so a bad value breaks both.

The fix is to build a proper spec with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) and use it for width and height, letting the header report the height its content wants. Setting WRAP_CONTENT layout params, as the constructor already does, does not solve this, because measure still reads its arguments as specs. An unconstrained width could in theory change how text wraps. For the header's short labels that probably does not matter, but it still needs a look. Separately, the fixed rows and pagination footer are being made full-span in staggered grids when they are created, not when they are bound. A test should check that mMeasuredHeight is positive after construction and matches the header's laid-out content height.